The external notification manager posts and cancels status-bar notifications using bare integers (1 for chat messages, 2 for comments, 3 for likes, 4 for recommendations, 5 for the create-type message). Nothing ties these numbers to their meaning, so it is easy to cancel the wrong notification or reuse an id by accident when someone edits this code. Each call should refer to the notification utility's named ids instead. The ids actually used must stay exactly the same, so existing notifications keep replacing and clearing each other as they do today.

Right now every call into NotificationUtil from ExternNotificationManager passes a literal id. Chat messages post with 1 and are cancelled with 1, both when the current chat target matches and in clearAllNotification. Comments post with 2, likes ("zan") with 3, recommendations with 4, and the create-type message with 5. The only hints of meaning are one inline comment saying id 5 is kept separate from award messages and a comment beside the first chat cancel saying it clears chat messages from the status bar. If these literals drift out of step with what NotificationUtil or other callers assume, a cancel could silently miss its notification, or two kinds of message could overwrite each other.

The need is to route every id through one definition. NotificationUtil is the natural owner because it posts and cancels the notifications. I plan to use its NOTIFY_ID_NEW_MESSAGE, NOTIFY_ID_NEW_COMMENT, NOTIFY_ID_NEW_ZAN, NOTIFY_ID_NEW_RECOMMEND and NOTIFY_ID_NEW_TCREATE constants. Since nothing else changes alongside this file, those constants have to exist already. I still need to check that their values are 1, 2, 3, 4 and 5 in that order. If any value differs, notifications already on a device would stop being replaced or cleared by the matching call, and that would be a real change in behaviour rather than a cleanup. I'm not adding a second set of constants inside this manager, because that would bring back the duplication this work is meant to remove.

The post and the cancel for chat messages must use the same constant, NOTIFY_ID_NEW_MESSAGE. That pairing is the main thing the current literals leave easy to break. The inline comment about id 5 now sits next to a named constant. It is still accurate if the value is 5, but it may be worth rewording later. It would also be worth a look at whether other places in the project still pass bare ids.

A test should check that each notify path hands NotificationUtil the same id it handed over before. It should also check that both cancel paths clear the chat-message id, so that posting a chat notification and then calling clearAllNotification really removes it.